The static field on Game that holds the match's TurnRecorder is called "level". That name reads as a game level, not the recorder of turns and the scorecard log. This misleads anyone reading the save, scorecard or bowler-picking code. It should carry a name that says what it holds, used the same way everywhere it is read.

Game keeps one TurnRecorder per match in a static field named level. Game sets it up when a match starts, and the save/restore paths and the bowler choice in the menu reach its log through level.log, while the tests reach it through Game.level. Inside TurnRecorder, the loop that picks the next bowler entry reads Game.level.log.currentEntry and entryCount. That same code then checks log.entryCount and log.entries directly, which is probably the same TurnLog reached by two different paths. The trouble is only the name: "level" hides the fact that this is the turn recorder. I rename the field to recorder and do not add an alias, so no old name lingers.

The rename has to reach every reader: Game itself, TurnRecorder, SeriesTest, PlayTest, SaveTest, and probably other files I still need to check. Behaviour must not change. The same loop conditions, randomRange bounds and fallback to entry 0 stay. The existing tests for saved-match round trips and scorecard totals should pass unchanged under the new name, which confirms the rename is purely mechanical.